The app preferences repository is written against names that the preferences data source does not offer. It expects to read the source's context and its cached values, get a data store for a context, observe a preference as a flow and set a preference directly. Today it cannot use the data source as is. It should work against the existing data source without duplicating its caching or storage logic.

PreferencesDataSource already does the work the repository needs. It holds a cachedPreferences map, reads values through the dataStore extension on context (falling back to runBlocking on the store's first emission when a key is not cached), exposes getPreference returning a flow, and writes through editPreferenceBlocking. The gap is only in naming and visibility. The repository refers to a cache, a dataStore(context) call, getPreferenceFlow and setPreference, and it reads context, which is private today. I will add thin members that delegate straight to the existing ones and drop private from context. I will not rename getPreference or editPreferenceBlocking, because other callers probably use those names and renaming would spread the change further.

A few details need care. The cache getter must return the same cachedPreferences instance, not a copy, so the repository and the source see one cache. A write through that map skips the data store, so the repository's use of it still needs a look. dataStore(context) resolves against the context passed in, not the source's own. setPreference keeps the non-null S bound and the blocking behaviour of editPreferenceBlocking. Tests should check three things: cache is the same instance as the internal map, getPreferenceFlow emits what getPreference emits including the default, and setPreference both stores and caches the value.